The order-creation code in HJzBuyDrawingOrderActivity uses the local names `api1` and `mObservabl1e`. The second reads like a typo of "observable" with a stray digit, and the pair makes the code harder to read and search. The names should be plain and readable, and behaviour should stay exactly as it is.

Where the order is created, the code builds an APIService from APIFactory2 and calls `hjzcreateOrder` with the encoded params and the app/device fields. It then subscribes on the io scheduler and observes on the main thread. The locals are `api1` and `mObservabl1e`. The "1" suffix implies a second instance that this block doesn't have, and the misspelling makes grepping for "Observable" miss it. The fix is a pure rename to `api` and `mObservable`. The same tidy-up applies to `view2222` becoming `dialogView` in HjzCustomizeOrderActivity.

I rename rather than restructure, for example by inlining the API creation into the chain. That keeps the change trivially reviewable and leaves the request exactly the same. I still need to check that no other local named `api` or `mObservable` exists in the same scope, because that would cause a redeclaration compile error. Beyond compiling, nothing needs testing, since the call arguments and schedulers stay the same.